The application class refers to its libraries (multidex, FileDownloader, Universal Image Loader, the async HTTP client and its header type) through short, unclear class and method names. Those names are not the libraries' public API, so this class does not build against the real dependencies, and the image-loader setup is hard to read or check. The same class has a timer problem: enabling the auto-pause timer while one is already pending starts a second timer and leaves the first one running, so playback can be paused twice. Both should be fixed with no other change in behaviour.

Today `App` extends a class called `b` from the multidex package. It starts the downloader with `q.a(...)`. The image loader is configured through chains such as `new d_2.a(this).a(3).b(3).c(50*1024*1024).a().a(new c()).c()` and `new b_2.a().b(...).a(...).a(true).b(true).a()`. The config request goes through an anonymous `com.loopj.android.http.b` whose overloaded `a` methods take `cz.msebera.android.httpclient.d[]`. These names are unclear, and none of them are the names the libraries publish, so the class cannot compile against the real artifacts. Anyone reading it also has to guess what each call configures.

My plan is to move every one of these references to the real API and keep each argument and its order. `App` becomes a `MultiDexApplication`. `q.a` becomes `FileDownloader.setup`. The HTTP handler becomes an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure` with `Header[]`. The four-argument overload is the failure path, because it is the one carrying the `Throwable`. For the image-loader configuration I map the chain to `ImageLoaderConfiguration.Builder`: `threadPoolSize(3)`, `threadPriority(3)`, `memoryCacheSize` of 50 MB, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, then `build()`, and `ImageLoader.getInstance().init(...)`.

The display options map to `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnLoading`, both set to `vc_default`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. I need to be careful here. The player application's configuration passes its 50 MB to `diskCacheSize`, but in this class the 50 MB goes to the memory cache. I should not make the two match just because they look alike. The static field `imageOptions` changes type to `DisplayImageOptions`, and so does its getter. Callers of `getImageOptions()` probably need a look to make sure they expect that type. I also update the comment about the shadowing local variable so it names the real type.

The other fix is in `setAutoSaveEnabled`. Passing false already cancels the timer and sets it to null. Passing true, however, just assigns a new `Timer` to the field. If a timer was already scheduled, it keeps running, and we lose the only reference to it, so a later false cannot cancel it. The result is a stray pause and a leaked timer thread. The fix is to cancel any existing timer before creating the new one, so that true replaces the pending pause and does not add a second one. I also reword the Javadoc to say "replaces".

The null check matters here because the first enable has nothing to cancel. Calling `cancel()` again on a timer that has already fired is harmless. I considered reusing a single `Timer` and scheduling new tasks on it. I rejected that: once a `Timer` is cancelled it cannot accept new tasks, and the false branch already drops the timer, so creating a fresh one each time is the simpler and consistent choice.

The same renaming also has to happen in the other classes that use these libraries. `JsonRequest` has the same kind of HTTP handler. The player application's image configuration and `ImageLoader.getInstance()` need it, and so do fragments using `FragmentTransaction`, `ImageLoader` and EventBus's `Subscribe`. Probably other classes do as well, and I still need to check them. For tests, the important one is the timer: enabling twice in a row should produce exactly one pause, and disabling after enabling should produce none. Beyond that, the project must build against the published libraries, and a check on the built `ImageLoaderConfiguration` should confirm three threads, priority 3 and a 50 MB memory cache.